The redeem code handling has small readability problems: one branch assigns a bare number as a code status where named status values exist, there is a stray double semicolon, and a URL builder keeps a pointless temporary. Tidy these up without changing behaviour.

In the redeem flow, the default branch of the switch sets status to the literal 1, while other places, like the later setCodeStatus(code, STATUS_LOCKED) call, use named constants. A reader has to guess what 1 means. I want the named "unused" status there so the intent is clear and the value stays tied to the other status definitions. This matches the sibling cleanup in the share activity, where a literal share type becomes a named constant. Before relying on it, I still need to confirm that the unused-status constant is defined in this class and equals 1. If it does not, this is a behaviour change, not a rename.

The other two edits are purely cosmetic. setCodeStatus has a doubled semicolon after getSharedPreferences, and the request-URL method formats into a local ret only to return it, so I return the String.format result directly. Neither changes the format string or its arguments. There is no new logic to test. A quick check that a default-branch code still gets the same stored status, and that the built URL is unchanged, is enough.